When someone creates a photo book, the size options for a template carry no description, so long-pressing a size shows nothing useful. Each size and paper choice should offer its own brief text and big picture in a details screen, so people know what they are picking.

Right now WjhModuleSizeListModel only implements WjhMoudleSettingModel. It already holds big_img but has no field for a description, so the template API's size_brief is probably dropped when the JSON is parsed. Nothing gives a details screen a common way to read the text and the picture of a size or a paper choice. I will make the model implement BriefImageItem, with getBrief returning a new size_brief field and getImage returning big_img. I want this interface rather than a separate details path for each model type. The paper model gets the same treatment using paper_brief and its own big_img. Both models also implement Serializable so that the chosen item can be placed in an Intent.

Every field must stay a String and keep the API's key names, or parsing will miss them. A null brief is still possible when the server leaves it out, so the details screen should probably handle that. The step-one activity's long-click handler and WjhCreatWorkStepOneDetailsActivity still need checking so they actually use this interface. A test should long-press the second size in gv_cwso_size and then check that tv_cwsod_brief_two shows the seeded brief text.